When a catch-up programme is started from the guide's day columns and the channel's row then leaves the columns, the channel's programmes are reset. Leaving the player afterwards no longer ends the logged play properly; its end time is never recorded. The play should still be closed out.

The player's getCurrentItem simply casts playbackSource.getItem(). That item comes from the navigation context, so it follows the catalog. When the columns drop a channel's row, the catalog resets that channel's events, and the source then yields null. Anything that uses the current item on the way out, probably including stopping the logged play, gets nothing. So the play's endTime is never set.

I'd rather not make the catalog keep stale events or rewire the source. Instead I record the item once in onCreate, right after playbackSource is taken from the intent. getCurrentItem falls back to that lastItem only when the source returns null, so normal navigation keeps following the context. The test plays yesterday's first programme of the first channel as catch-up and calls refreshChannel on the channel view. It then presses back, destroys the player and waits until the logged currentPlay has an endTime greater than zero.